During client-side flight, the strafe keys move the player the wrong way: pressing right slides left and pressing left slides right. Sideways movement should match the pressed key relative to the camera, as on the ground, because mirrored controls make flying disorienting.

ClientFlight builds `want` from the camera look vector scaled by `fwd * speed`, plus a horizontal `right` vector of (-cos yaw, 0, -sin yaw) scaled by `strafe * speed * 0.7`. At yaw 0 the player faces +Z, and `right` comes out as -X, which is the player's right, so the vector itself is correct. The fault is probably the sign of `strafe`: it likely follows the usual input convention where positive means left. Multiplying that by a rightward vector reverses the strafe keys.

I could flip the vector instead, but then a variable named `right` would point left. Negating `strafe` where it is applied keeps the vector honest and leaves the 0.7 factor, the ±0.6 climb and descend term and the no-input bob as they are. A test should check that at yaw 0 a right-strafe input produces motion toward -X, that left input gives +X, and that forward speed is unchanged when both forward and strafe are held.